Every method in our adapters and activities starts with a hotfix check that calls `ASMUtils.getInterface(classId, methodId)`. A reader of `RebookPassengerAdapter` or similar classes can't tell from that name what it is for. The lookup should go by a name that says what it does: ask the hotfix dispatcher whether a replacement is registered for this method. That makes the guard readable and the comments that describe it accurate. Runtime behaviour must stay exactly the same: same class and method numbers, same arguments, same return handling. Callers then use `PatchDispatcher.getPatch`.

Right now each method in `RebookPassengerAdapter` opens with the same guard. It asks `ASMUtils.getInterface` for an entry keyed by a class number and a method number. If the result is non-null, it calls `accessFunc` on it with the method number, an Object array of the arguments, and `this`. It then returns, or returns the result cast to the method's type, and the local body is skipped. The adapter uses class number 3261 with method numbers 1 through 7. The anonymous click listener created in `getView` uses 3262 with method number 1. The arguments are boxed by hand: `new Integer(index)` for ints, and `new Byte` holding 1 or 0 for the boolean in `setMultiSelectable`.

Nothing is broken in behaviour. The trouble is the name. "ASMUtils" and "getInterface" say nothing about dispatching to a hotfix replacement, and that guard sits at the top of nearly every method. Other classes have comments that explain the mechanism in terms of `ASMUtils.getInterface`, for example the class comment in `PassengerAdapter` and the note in `BusSelectActivity.onCreate`. So the unclear name leaks into the documentation as well.

I'll rename the call sites to `PatchDispatcher.getPatch` and swap the import to match. I considered keeping `ASMUtils` as a thin delegate, or adding the new name beside the old one. That would leave two spellings of the same guard scattered through the codebase. Readers would keep wondering whether they differ, and the guards would drift out of step. A single clean rename across every file that uses the guard is easier to read and to search. That means the bus module (`BusListAdapter`, `BusSelectActivity`), the passenger adapters, and whatever else imports the old class. The comments that name the old call need the same update, so they keep describing the code accurately.

The risk in a mechanical rename is changing more than the name, so I'll keep everything else byte-for-byte. The class and method numbers stay the same in every call, and so does the method number passed as the first argument to `accessFunc`. The contents of the argument arrays stay the same, including `new Object[0]` for `getCount`. The casts stay as they are: `(Integer)` in `getCount`, `(Long)` in `getItemId`, `(View)` in `getView`, and the uncast return in `getItem`. The listener inside `getView` keeps its own number 3262 and still passes `this`, which there is the listener and not the adapter. The guard still performs the lookup twice, once for the null test and once for the call. I'm not touching that here, because this change should not alter any behaviour.

After the rename I still need to check the rest of the project. Any remaining import of `com.hotfix.patchdispatcher.ASMUtils` would fail to compile once the old class goes away. I also need to confirm that the class exposing `getPatch` returns the same type with the same `accessFunc` signature, so the casts still compile. Build scripts or tooling that generate or look for these guards by name probably need a look too.

A test should pin down the contract, not the spelling. With nothing registered for (3261, n), each adapter method should run its own body. `getCount` should return the item count, `getItemId` should return the index, and `addItems` should add its items. With an entry registered for a given pair, the call should reach `accessFunc` with the matching method number, the arguments in parameter order, and the adapter as the receiver, and the local body should not run. `setMultiSelectable(true)` should arrive as a Byte of 1. The click listener should dispatch under 3262, not 3261.